In SlaveActivity, several local variable names are misleading or misspelled, and that makes the code harder to read and maintain. The connection-state label in refreshConnectionViewsState is spelled "Connecton". The TextView that opens the remove-slave dialog is named as though it adds a slave. The two EditTexts that the add-register dialog's decline handler clears are just editText and editText1. Each of these should get a name that says what it holds. This is a readability cleanup only, and nothing the user sees should change. The same kinds of names in MasterActivity and RecyclerAdapter are being cleaned up in the same pass.

SlaveActivity currently works, but some of its local names mislead anyone reading it. In refreshConnectionViewsState, the TextView bound to R.id.textView_listening_text_slave is called textViewConnectonState, which is a typo. Both branches of the connectionState check use that name: one sets R.string.listening with the green colorPrimaryDark2 tint, and the other sets R.string.not_listening with colorDarkRed.

In the method that builds mRemoveSlaveDialog, the TextView found by R.id.fab_sheet_remove_slave is called addSlave. That name is worse than a typo because it contradicts what the view does. It is passed as the trigger view to the MaterialSheetDialog constructor. It also gets its own click listener, which the comment says replaces the default opening so that removal is refused when there are no slaves. Someone reading addSlave.setOnClickListener would reasonably assume it guards the add path.

In the add-register dialog's decline handler, two EditTexts are named editText and editText1. One is address_item_edittext_dialog_slave and the other is value_item_edittext_dialog_slave. Each is cleared if it has text, and then mAddRegisterDialog.hideSheet() runs. Nothing in the names tells you which field is which.

I will rename textViewConnectonState to textViewConnectionState, addSlave to removeSlave, and the two EditTexts to addressEditText and valueEditText, so the names match their resource IDs and roles. I considered going further and pulling the repeated findViewById lookups into fields, or merging the nearly identical ColorStateList setup in the two branches. That would change structure, not just names, and it is outside this cleanup. I keep it to pure local renames so it is easy to see that behaviour is unchanged.

All of these are method-local variables, and the anonymous listener references to addSlave and the EditTexts sit inside the methods that declare them. So every use I must update is within those same methods, and the compiler will flag any I miss. removeSlave is not captured by the anonymous View.OnClickListener; it is only the receiver of setOnClickListener, which is fine. Inside that listener I should check that nothing else refers to the old name, such as a later reference in the same method. Resource IDs, strings, colours and layout files stay as they are; only Java identifiers change.

For consistency, the same pass covers the sibling files. MasterActivity has the same textViewConnectonState typo and a misspelled poistion parameter in onItemClicked and changeOptions. RecyclerAdapter names its listener refreshValueClickListener in the field and constructor and refreshClickListener in the ViewHolder, although its type is RefreshOrSendClickListener and it handles both REFRESH and SEND. I still need to confirm whether anything outside RecyclerAdapter reads that field by name. It is private, so probably nothing does.

No behaviour changes, so no new test is needed. Still, the build has to compile cleanly, and any existing UI checks should keep passing. Those are the listening/not-listening label and colour toggle, the remove-slave sheet refusing to open with no slaves, and decline clearing both the address and value fields before hiding the sheet.